The base converter panel and its subclasses use inconsistent, misleading parameter names for the list-pane callbacks and the content-setup hook. One override calls them unitType/index, others upperType/lowerType, targetFlag/parentViewType, action/categoryId or parentViewType/code. The setup hook's name suggests it only loads a multiplier, although subclasses build their whole view in it. Consistent names that say what each value means would make these overrides easier to read and less error-prone.

Today ConverterPanel declares onValuePicked and createResults with two int arguments, and every subclass names them differently. In RatesFragment, for example, `parentViewType` in onValuePicked is really the choice index passed to SaveRateTask, and `code` in createResults selects between the checkbox list (100) and the base/target lookups (0 and 1). The first argument acts as a category: -1 for the search results in the base, 1 for currency or quote picks, 11000 for the metals mass unit. The second argument is a position or index within it. So I'll rename them `category` and `position` everywhere, in the base class and in each override. The comments that mention "unit types" or "upperType" need the same update. MetalsView's `count` is actually the mass unit and deserves the name `massUnit`.

The hook loadMultiplier is a similar mismatch. The base version only reads the factor from SettingsStore. RatesFragment and MetalsView, though, start tasks in it before calling super and build layouts after it. I'll rename it `createContent` so the name fits its real job, and keep loadStyle retrying until it returns true. Because it is protected and overridden, every override and every super call has to move together. Otherwise an old-named method silently stops overriding, so I'll search the other panel subclasses too. Behaviour should not change at all. A test should confirm that picking a ResultItem with category -1 still navigates, and that createResults(-1, x) still returns a cleared ResultAdapter while any other category returns null.